Opening or listing some dictionary entries crashes or mis-splits them. Any keyword containing "(be", such as "Bed (bedstead)", is treated as a "(be)" entry, and a keyword ending in "be)", such as "afraid (be)", throws an out-of-bounds exception. Both the details screen and the word list should split these safely. Separately, recent history should hold each word only once, with the latest view last, instead of repeating it.

In the details fragment, the splitter chooses its branch by testing for "(be". So "Bed (bedstead)" falls into the "(be)" branch. That branch then splits on "be\\)" and reads element 1. "Bed (bedstead)" has no "be)" at all, and for "afraid (be)" Java's split drops the trailing empty string. Either way the array has one element and the read throws. WordAdapter's splitTranslation has the same logic, so the list has the same fault. I'll test for the full "(be)" token in both places, so ordinary parentheses starting with "be" take the normal word/type branch. I'll also pass a limit of 2 to the "be)" split, which keeps the trailing empty piece. A keyword ending in "(be)" then yields empty parts instead of an exception. It stays a shallow fix, not a proper parser, but it matches the existing behaviour for "(be)x (v.)".

On history, DetailsFrag adds the entry on every display, including each call to onResume and onActivityCreated, so a word piles up. Rather than guarding the call sites in the fragment, I'll make History.add delete any existing Recent row for that word id before inserting. The fragment's comment then only needs updating. A test should check that the list shows "Bed |[bedstead]" and an empty row for "afraid (be)", alongside the existing verb, "(be)able" and plain cases.